The date picker preference has two bugs. Reading errorText returns something other than the error set on the field, so it does not round-trip. Setting a maximum date in XML is ignored: the maximum ends up equal to the minimum-date attribute instead. Both should reflect what was actually configured, so range limits and error display behave as declared.

The errorText setter writes to binding.dateInputLayout.error, but the getter reads binding.dateInput.error. So the getter reads from a different view than the one that displays the error. It probably returns "null" or a stale value instead of what was just set. The fix is to make the getter read dateInputLayout.error, matching the setter. I could move both to dateInput, but the layout is where the setter already puts the error, so I keep that side as it is.

In the attribute parsing block, maximumDate is assigned from R.styleable.DatePickerPreference_datePicker_minimum_date. That is a copy-paste slip. A declared maximum is ignored, and any minimum is also applied as the maximum, which collapses the range. Reading datePicker_maximum_date fixes it, provided that styleable entry exists in the attrs; that still needs a check. The NO_VALUE sentinel keeps an unset attribute from touching maximumDate. Tests should check that setting errorText and then reading it returns the same string. They should also check that inflating with distinct minimum and maximum attributes gives each its own value, and that setting only a minimum leaves the maximum unset.